Two bugs in word tools. Typing a prefix that contains an apostrophe, such as "o'c", into the search box finds nothing, even though "o'clock" is in the word list. And saving a word's state after the confirm dialog wipes the rest of that word's learning record, including its last test time. Search should find such words, and saving should keep the rest of the record.

In the prefix lookup in `VocabularyDao`, the `word` string already arrives with its quotes doubled; the check for a trailing "''" only makes sense if it does. `upperBound` is built from that escaped word, through `TextUtil.nextPrefix` or the "(" branch, and is then escaped a second time with `replace("'", "''")`. For "o'c" the upper bound becomes the SQL literal o''''d, which the database reads as o''d. Since 'c' sorts after the apostrophe, "o'clock" is not below o''d and is filtered out. The fix is to drop the second escaping and leave the lower bound as it is. A test should insert an "o'clock" row, type "o'c" into the search input, and expect exactly one result.

`saveWordLogState` uses "replace into words_log" with only four columns. SQLite's replace deletes the old row and inserts a new one, so every other column, such as `last_test_time`, is reset. I want to insert the row only if it is missing and then update just `sense_degree_fm`, `difficulty` and `search_sign`. The confirm-dialog test should also check that `last_test_time` for word 151 is still 100, probably the value the test's setup writes.